The drawing page's add-image button still opens the old list-style chooser dialog, tagged "AddImageDialog". It should open a laid-out dialog with a files item and a camera item, tagged "ImageImportDialog". That dialog must still report the chosen source back to the page's options controller. The rewarded-ad gate around the button must keep working.

Today DrawingPageActivity's add-image handler builds an AddImageDialog from imagedialogs and shows it through B1_2.S. The dialog is an AlertDialog whose list items the tests click by position. I am replacing it with ImageImportDialog in app.dialogs. That dialog inflates a layout with filesItem and cameraItem option views. Each item gets a click listener that sets the fragment result "ImageImportDialog" with "selected_option" as the item index plus one, then dismisses. The more-options controller probably reads that key, so it still needs a look to confirm it listens under the new request key.

DrawingPageAdsTest checks the gate. Before the rewarded time is stored, no dialog fragment should exist under the tag. After it is stored, the click should produce one. Only the tag string changes here. PremiumPanelsTest needs the same tag change. AddImageTest should click R.id.filesItem instead of the list view's first row, then assert that the gallery pick intent starts.